Calls to the typed preference stores use awkward accessor names such as getBoolean2, putBoolean2, getStringOrDefault and removeKey. They read poorly and differ from the familiar SharedPreferences vocabulary. Callers should use plain names like getBoolean, putBoolean, getString and remove, with behaviour unchanged.

In BaseFabActivity.onResume, the app-rating prompt reads "key_app_rating_need_to_show" through PreferenceStores.preferences.getBoolean2 with a default of false. It clears the flag with putBoolean2 before asking AppUtils.shouldRequestAppRating. The numbered suffix carries no meaning, and it is unclear why it exists. I am moving every caller to getBoolean and putBoolean on the holder so the API reads like ordinary preference access. I'm not adding a wrapper or an alias alongside the old names, because keeping both invites drift.

The call site keeps the same key, the same default, and the clear-before-check order. That way each set flag still leads to at most one rating check, and AccountSession.isRatingSuppressed still gates the whole block. Other callers also need updating, including MainActivity, the Spen painting activities and DraftListActivity. The string accessors on bundleArrayList move to getString and remove. The TypedHolder definitions presumably need the matching names, which I still need to check. A test should confirm that the flag is consumed once and that default values resolve as before.